The dashboard and the More menu can disagree on whether savings goals are on, because the dashboard asks a separate session object. Goals availability should come from the customer's stored session data, so that both screens consistently show or hide goals.

Today DashboardCardsMapper asks loader.session.isGoalsEnabled() after it appends the footer. When that returns true, it scans itemList for the first DashboardGoalCardData. Only if none exists does it append the empty goal state card after the footer. The problem is where the answer comes from. The local store is meant to decide goals availability: goals sit beside a chequing account, so they follow the associate status. The More menu is moving to that same local-store-backed source, so the dashboard should read loader.localStore.isGoalsEnabled() as well. I keep the scan and the append order as they are. Only the source of the flag changes. I also rename the second type parameter from R to U, which has no effect on behaviour.

A test should cover three cases. With goals on and a goal card present, no empty card is added. With goals on and no goal card, the empty card comes right after the footer. With the associate status NOT_AVAILABLE, no goal card is added at all. I still need to check whether anything else in DashboardLoader reads the session field. If nothing does, it can probably be dropped.